Some callbacks in the note screen's cloud adapter pass raw integers to framework calls. Two toasts use a bare 0 for their duration, and the version progress bar is hidden with a bare 8 for its visibility. Anyone reading these has to know what the numbers mean. These calls should use the named Android constants instead, so the intent is readable and behaviour stays exactly the same.

Three places in this adapter pass magic numbers to Android APIs. When type is 1081 and errorCode is 341, the error handler shows the something_wrong toast with a duration of 0 and then finishes the screen as if the note were deleted. The share-permission path hides the progress dialog and shows the shared_link_update toast, also with 0. onVersionFetch hides mVersionProgressBar by calling setVisibility(8). In the framework, 0 is Toast.LENGTH_SHORT and 8 is View.GONE. So the code is correct, just opaque. A reader could mistake 8 for INVISIBLE, which keeps layout space, and then misjudge how the version list lays out.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for both toasts and View.GONE for the progress bar. That needs an android.view.View import. Toast is already imported. I'm deliberately leaving the surrounding logic alone: the 1081/341 check, finishOnDelete, handleSharePermissionUpdate and the paging comments. The goal is readability with identical behaviour, and mixing in other changes would make the edit harder to trust. Since the constants resolve to the same values, nothing observable changes. Existing tests, if any exist, should pass untouched. A check that the progress bar ends up GONE after a version fetch would pin down the one visibility value.